The splash screen no longer fits the rest of the app. It calls helpers with short, unclear names where the other screens use the public utility and networking APIs. It takes its callback base from a different package than every other screen. Its `sendRequest` and `initData` do not match what the base activity now expects. The screen should build against the same libraries and base activity as the login, search and list screens, and behave exactly as it does now. That means the channel lookup and the version it sends stay as they are. The privacy dialog keeps its app-named links in their colour.

Today `SplashActivity` does three jobs. It fetches the channel through a callback that reads the body with `response?.a()`, saves `channel_id` (or -1) to `AppConfig`, and after a 500 ms delay sends the activate call and picks up `homelink`. It puts a "version" value from `d_2.n()` into the page params. It builds a privacy dialog whose padding comes from `t.a(16f)`, and whose text is assembled with `SpanUtils` calls named `a`, `g` and `b`, plus a colour lookup through `c.l.d.d_2.a(context, ...)`. The callbacks take `e.j.a.k.b_2<...>` and extend a `BaseCallback` from `core.module.common.http.callback`. What those short names point to is unclear, and nothing else in the project talks to these libraries that way.

The other screens, such as `LoginActivity`, `SearchActivity`, `TaskListFragment` and `MediaListFragment`, use a different set of APIs. They use okgo's `Response<T>` and read it with `body()`. Their callback base is `com.tools.tiantianshouru.http.callback.BaseCallback`. Their `sendRequest` hands a nullable result to `success`, and `LoginActivity` overrides `initData` from the base activity. The splash screen keeps `initData` private and declares `success: (Unit) -> Unit`, so it no longer lines up with that base. The fix is to bring this one file onto the same footing rather than keep a separate set of helpers alive just for it.

I map each unclear call to the public API it stands for, judging from where it is used. The "version" param gets `AppUtils.getAppVersionName()`. The app name inside the link labels is probably `AppUtils.getAppName()`. The 16-unit padding is `SizeUtils.dp2px(16f)`. The link colour comes from `ContextCompat.getColor`. The span chain becomes `append`, `setForegroundColor` and `create`, and the response accessor becomes `body()`. Keeping thin wrappers under the old names would avoid touching call sites. But it would leave this screen on a different vocabulary than the rest of the code, and the wrappers would have to be kept up for this screen alone. Using the library names directly also makes the code read the way the comments already describe it. I will reword those comments to name `setForegroundColor(...)` instead of `g(...)`.

Behaviour has to stay the same at the edges. When the response, its body, `data` or `channel_id` is null, `channelId` stays -1 and -1 is still saved. `homeLink` likewise stays an empty string when missing. The error path still shows the request error with `R.color.window_background`. The activate callback keeps its empty `onSuccess`. `sendRequest` and `initData` stay empty bodies. Only their signatures change: `success` takes `Unit?` and `initData` becomes an override. Both clickable spans keep the empty `updateDrawState`, so no underline or default link colour replaces the foreground colour.

Other code needs a look as well. I should confirm that the base activity declares `initData` as overridable and `sendRequest` with a nullable success type. The other screens suggest it does. I should also check whether anything else still imports the old `core.module.common` callback, though `AppConfig` and `ChannelHelper` stay as they are.

A test should pin down a few things. A missing body saves -1 as the channel id. A present `channel_id` is saved unchanged. The params carry "version" equal to the app's version name, along with `channel_id` and `os` = "android". On the dialog side, the privacy text contains both app-named link labels in `h5PrivacyDialogColor`, and each label opens its agreement page.